Chat search results are unreliable when the keyword matches messages in several conversations. The list often refreshes before every conversation's results are in, so some matches never appear. The "no result" view also reacts to one conversation's page rather than to everything found. A failed search in any conversation can stop the list from refreshing at all. Results should appear once every conversation has answered, successfully or not.

The code loops over the conversations and sends one message search per conversation. Before sending the request for the last one it sets the shared `finishSearch` flag. Each success callback adds its page to `messages`. The first callback that sees the flag set then refreshes the adapter, calls `showDataError` with that callback's own `list`, and clears the flag. Callbacks come back asynchronously in any order, so the flag can already be true when an earlier conversation's result arrives. The list then refreshes too early, and later pages are added without another refresh. `showDataError` also judges emptiness from a single page and not from the combined `messages`. `onError` is empty, so if the conversation whose callback would have seen the flag fails, the view never updates.

I'm replacing the flag test with a countdown. A final one-element int array starts at `size`, so the anonymous callbacks can decrement it. Both `onSuccess` and `onError` decrement it, and whichever reaches zero refreshes the adapter and passes `messages` to `showDataError`. A null page still counts. I'll keep resetting `finishSearch` since other code may read it; that still needs a look. A test should make callbacks arrive out of order, including one error, and check that exactly one refresh happens, after all of them, with every page present.